When a team card's layout lacks a required view, the adapter reports it through a logging call and then returns null instead of a holder. It should fail immediately with a NullPointerException carrying the "Missing required view with ID" message, matching the other view-binding sites.

Today TeamCardAdapter's binding path walks the required view lookups. If one comes back null, it calls Logger2.fatal with "Missing required view with ID: " plus the resource name from getResourceName(missingId), then returns null. Sibling classes handle the same situation with different Logger2 methods: l, reportError, fail, error and throwNullPointer. So whether this path actually stops depends on what each method happens to do. If fatal returns, the caller gets a null holder and the failure moves somewhere less obvious.

I'll replace the call with Kotlin's Intrinsics.throwJavaNpe, which throws a NullPointerException with the message, and import kotlin.jvm.internal.Intrinsics. This is better than keeping one Logger2 variant, because the intent is unambiguous and it matches the other classes. The trailing return null stays only to satisfy the compiler. I still need to check whether Logger2 is used anywhere else in this file. A test should inflate a card layout missing a required id and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that id's resource name.